The audio list item binding exposes its views under names that don't match what the audio list code uses. Code that reaches for the root layout, cover image, play icon, Lottie play animation and manage-mode checkbox as `content`, `ivAudioCover`, `ivAudioPlay`, `lottieAudioPlay` and `mgrCheckbox` fails to compile. The bound `Audio` is also a public field that anyone can write directly. The binding should expose these names and keep the `Audio` variable out of direct public access, so the audio list builds and binds correctly again.

Right now `AudioItemBinding` holds `rootLayout`, `coverImage`, `playIcon`, `animationView` and `selectCheckBox`. It also has a public `@Bindable` field `audio`. The constructor takes parameters with those names and assigns them straight through. The call sites probably use names that follow the view ids in the audio item layout, so they can't resolve these fields. I'll rename the five fields, the matching constructor parameters and the assignments to `content`, `ivAudioCover`, `ivAudioPlay`, `lottieAudioPlay` and `mgrCheckbox`. The parameter order stays the same, so whatever constructs the binding still passes views in the same positions. `nameText`, `sizeText` and `checkBox` already line up and stay untouched.

I could add alias fields and keep the old names too. But that would give two names for one view, and the binding would drift further from the layout. So I'm renaming outright, the same way `MediaSelectorBinding` moves to `close` and `selectedListView`.

The variable becomes `protected Audio mAudio`, still marked `@Bindable`. Reads and writes then go through accessors, and I still need to check that the rest of this class provides a getter and setter and that no caller assigns `audio` directly. Any remaining uses of the old field names across the adapters need a sweep as well.

A test should inflate an audio item and check that each renamed field is non-null and refers to the expected view type. It should also check that setting an `Audio` through the setter reaches the bound text views.